The fragments that talk to the API decide whether a request succeeded by comparing the reply's "Status" field against a bare 0. That magic number is copied into many fragments, including the hospital pending-payment order screen. The success check should read the same everywhere and point to one shared definition of "OK," so that the meaning is clear.

In OrderHospitalDealyPayFragment, two places read the integer "Status" from the reply's meta object and compare it against a literal 0. The first is the order-list load, which parses the Response array into OrderInfo items only when the status is 0 and the array is present; otherwise the list is left as it was. The second is the cancel-order callback, which shows the "取消订单成功" toast and removes the row on status 0. The same literal test sits in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and others.

I'll have every one of these compare against a named success code in the api package, next to ApiService and ApiResponHandler, imported per file. A local constant in each fragment would just copy the magic number around again. Moving the whole check into ApiResponHandler is a bigger change, because the fragments differ in how they treat a missing Response. The named value must equal 0, so behaviour doesn't change: the responseObj null checks and the failure paths stay exactly as they are. A test should pin the constant to 0 and confirm that a status-0 reply still populates the list and still removes a cancelled order.